When the text viewer is measured with an unspecified height, for example inside a scroll container, it does not size itself to fit its text. It should take the height its wrapped text needs in that case, so content is not clipped or shown at the wrong height.

In onMeasure, CUTextViewer recomputes measuredHeight through setTextInfo when the height is unconstrained, when the view is the page title, or when it is the page contents and the "int_viewer_setting_paging" pref is 0. The unconstrained check is broken. It compares the whole heightMeasureSpec to MeasureSpec.UNSPECIFIED, but a measure spec packs the mode and the size into one int. The comparison only holds when the spec is exactly zero. A parent that passes UNSPECIFIED with a size hint, which scrolling parents may do, never matches. The view then keeps the parent-supplied size and does not grow to fit its text.

The fix is to pull out the mode with MeasureSpec.getMode and compare that to UNSPECIFIED. The other checks for the title and the paged contents stay as they are. A test should measure the view with makeMeasureSpec(nonzeroSize, UNSPECIFIED) and confirm the height comes from setTextInfo. It should also confirm that EXACTLY and AT_MOST specs still keep the parent size for views other than the title or paging-off contents.